The location result type exposes its POI region through unreadable accessors, `o000OO0o` and `OooooO0`, so callers in LocationController are hard to follow and easy to misuse. The accessors should have descriptive getter and setter names, and every caller should use them, with behavior unchanged.

LocationController passes a cached poiRegion into results in several places. It does this on the fused result alongside setPoiList, and twice on sysGpsLoc for the system GPS fallback. It also reads the region back from an incoming result, updating poiRegion, lastLongitude and lastLatitude when it is non-null. The writes go through `o000OO0o(poiRegion)` and the reads through `OooooO0()`. Next to readable calls like setPoiList, getLongitude and getLatitude, these stand out as a pair on the same field only by context. That pairing is probably right, but it still needs a check on the location result class.

I'm renaming them to setPoiRegion and getPoiRegion on the result class itself. Adding wrapper methods would leave two names for one thing. Because this is a rename, the result class and any other callers in the project must change with it. A plain search for both old names should find them all. All null guards stay as they are. A test should confirm that a region set on a result reads back unchanged, and that the controller's cached poiRegion still follows a non-null incoming region.